Episodes of a season recording should come back with their bookmarks (watch progress) applied, matched by id or, when the id is missing, by externalAssetId. This has to keep working now that `flowFlatMap` is being reworked across the network layer. A failed bookmark lookup should still leave the episodes unchanged.

Right now `getEpisodesOfSeasonRecording` asks `bookmarkRepository.getBookmarks` for ids, using `externalAssetId` when `id` is null or empty. It then chains `flowFlatMap(seasonBookmarkMapper(mediaElements))` and throws the result away. Any exception is swallowed so the elements stay as they are. The mapper is only called for its side effect on `mediaElements`. Once `flowFlatMap` takes an explicit result type parameter, this call probably can't infer it, because nothing uses the output. More importantly, if what it returns is a cold flow, nothing runs unless someone collects it, so the bookmarks would never be applied.

So I'll give it `<_, Any?>` and end the chain with an empty `collect()`. That is the same pattern `SilentLoginRepositoryImpl` already uses to run a flow for its side effects. Collection happens inside the existing try block, so any failure during mapping is still caught and the elements are left alone. Other callers need explicit type arguments too, for example the category and profile repositories. A test should check that episodes receive bookmarks keyed by id and by the `externalAssetId` fallback, and that an exception from the lookup or the mapper leaves the list untouched.